The generated Gson type adapters for BehaviorWallpaperInfoBean and its nested classes (TargetOption, ModeOptions, Image and the preview-animation class) call per-bean read and write hooks that these classes do not have. The adapters therefore cannot be used for this bean: it falls outside the optimized JSON path that other beans such as OfficalDetailParam and ThemeItem's nested class are joining. I want every class in this bean to serialize and deserialize through its generated adapter. The JSON must keep its current shape, and current behaviour must hold, such as targetOptions staying null when its key is absent.

Right now BehaviorWallpaperInfoBean is a plain holder. It has four static nested classes. TargetOption is built through a constructor that takes name and value. ModeOptions holds an ArrayList of TargetOption that is documented as null when the JSON has no "targetOptions" key. Image sets type to "assets" and filePath to "desk_image/desk_icon.png" in its constructor. The last class defaults filePath to "preview_anim/image1" and count to 91. None of these classes exposes anything that a generated adapter can call. Yet the TargetOption adapter creates a bean and then calls bean.fromJson(gson, reader, optimizedJsonReader), and the other adapters probably do the same, along with a matching toJson. Without those methods the adapters cannot work.

The fix is to give each of the five classes, the outer bean and the four nested ones, a public toJson(Gson, JsonWriter, OptimizedJsonWriter) and a public fromJson(Gson, JsonReader, OptimizedJsonReader). Each one delegates to the static OptimizedJsonWriter.write or OptimizedJsonReader.read with this. I could write field-by-field reading and writing into each bean. But the shared runtime helpers already exist, and the other beans in this batch use the same one-line delegation. A single code path for the JSON shape also keeps it consistent, and field handling stays out of the beans themselves. The writer and reader parameters go unused in the body. They are there because the adapters pass them, so the signature has to match what the adapters call.

Naming needs care. OfficalDetailParam and ThemeItem's nested class get suffixed names like toJson$52 and toJson$0. The TargetOption adapter calls plain fromJson, so these classes need the unsuffixed names. It is unclear why the suffixes differ between beans. I should check that each adapter for this bean calls exactly the name I add, because otherwise it will not compile. Since each nested class is a separate class, their methods do not clash with the outer bean's methods of the same name.

Construction has edge cases. TargetOption has no no-arg constructor, so its adapter builds it with (null, 0) and relies on fromJson to set every field from the JSON. If a key is missing, the placeholder value probably survives, and I need to confirm that this matches what reflective Gson would have produced. For Image and the preview class, the adapters probably call the no-arg constructors. That means the constructor defaults stay in place unless the JSON overrides them, and I should check that read does not reset absent fields. ModeOptions must still leave targetOptions null when the key is absent, and the nested list has to go back through the TargetOption adapter or through Gson.

A test should round-trip a fully populated BehaviorWallpaperInfoBean through the registered adapters and compare the result field by field, including a ModeOptions with several TargetOptions. It should check that deserializing a ModeOptions without "targetOptions" gives null, and that an Image or preview object read from empty JSON keeps "assets", "desk_image/desk_icon.png", "preview_anim/image1" and 91. It should also check that a TargetOption read from JSON ends up with the JSON's name and value, not null and 0.